The web view script kind (24) of WorkDatabaseQuery, which the sign-in library uses to run a script in its web view, is still stuck in the out-of-build file of library kinds. So the built class cannot serve it, even though the sign-in work for issue 39 has reached this point. It should live in the built class and behave exactly as it does today. The out-of-build file's header should then list accurately what it still holds, with kinds 22 and 23 described on their own rather than lumped together as "lambdas".

In the out-of-build extension WorkDatabaseQuery.outOfBuildKind, kind 24 casts its argument to WebView. When the sign-in library's logger reports itself enabled, it logs at DEBUG the text "execJsAsync(" + query + ")", built with CollectionHasher. It then calls evaluateJavascript(query, null) and returns Unit. Because this file is out of the build, a kind 24 object probably never reaches that branch in a built app. The header also lumps 22 to 24 together as "the sign-in library's and Compose's lambdas", which stops being true once 24 leaves.

I'll move the branch into WorkDatabaseQuery itself, next to its neighbour 25, rather than bringing this whole file into the build. Kinds 22 and 23 still depend on a Compose semantics lambda and on the VPN challenge view model, factory and component, and no file holds those yet. In the class, the branch uses the built logger and level types and the built string concatenation helper, so none of the library's internal names come along. Several things must stay the same. The message is built only when logging is enabled. The null callback means the script's result is thrown away. A non-WebView argument still fails on the cast. Here I drop the branch and the WebView and CollectionHasher imports, which I expect nothing else in this file uses; I'll check that.

The header comment gets rewritten. Kind 22 becomes a Compose semantics lambda setting the query on a String property, with which key and whose lambda left open. Kind 23 becomes the VPN challenge factory, not done yet under issue 39. Kind 24 joins 0 and 25 as handled in the class. A test should pin down three things: kind 24 calls evaluateJavascript with the query and a null callback and returns Unit; it logs exactly "execJsAsync(query)" only when the logger is enabled; and a non-WebView argument throws.